SnippetSpacingResolver no longer compiles against the current shared utilities. SnippetListHolder is now generic, so the raw type in the constructor is rejected. The dimension lookup for sushi_spacing_extra also still calls an old ResourceUtils helper. The resolver should build again and return the same spacing values as before.

The resolver takes a fallback spacing and an optional SnippetListHolder. For a given position, it looks up the item in container?.items. If that item is a BaseSnippetData, it returns the extra spacing from ResourceUtils.dimen(R.dimen.sushi_spacing_extra). Otherwise it returns the fallback. SnippetListHolder now takes a type parameter. The resolver only reads items and checks whether an entry is a BaseSnippetData, so a star projection, SnippetListHolder<*>?, is enough. Tying the resolver to one element type would only narrow what callers can pass in.

Other code being updated alongside this moves to ResourceUtils.getDimensionPixelOffset, so I use that here too instead of keeping a separate dimen helper. I should still check that getDimensionPixelOffset rounds the same way the old call did; if the old helper rounded differently, the returned pixel value could change by one. A test should check three cases: a BaseSnippetData position gets the extra spacing, a non-snippet position gets the fallback, and an out-of-range position or a null container also gets the fallback.